The voice transcription flow in the audio player screen has two problems. First, if the user leaves the screen while a config, start or query request is still running, the callback can arrive after the view has been detached. It then dereferences a null view and crashes. Second, when the config or query response fails its outer check, the UI hears nothing and stays stuck waiting. Callbacks should quietly do nothing once the view is gone. Every failed config or query response should reach the view as an error, so the user always gets feedback.

Each network callback in `AudioPlayerPresenter` (getConfig, start, query, both onSuccess and onError) calls `mView` directly. The presenter extends `BasePresenter`, and the view is probably cleared on detach. A response that lands after the user leaves therefore throws a NullPointerException. The fix I'm going with is an early return at the top of every callback when `mView` is null, before any Gson parsing happens. An alternative would be cancelling requests on detach, but that needs support in the repository layer, which I'd have to look at first. The null guard is local and covers all six paths the same way. I put it at the very top so no parsing is wasted. It also means every later `mView` call in the method is covered by that one check, so nothing in the middle needs its own check.

The second problem is in the onSuccess handlers of getConfig and query. They only act inside an outer `if`. The config handler already reports `showVoiceTranscriptionConfigError` for the inner failure, and the query handler already reports `showVoiceTranscriptionResponseError("未识别到语音内容")` for its inner failure. When the outer condition is false, though, the method simply ends and the view never hears back. I'm adding an else branch to each. For config it reports the config error. For query it logs and reports the same "未识别到语音内容" message, so the view sees one failure shape rather than two. The log message reads "start:" inside query; I'm keeping that text as it is to match the existing inner branch, though it is a little misleading. I'm leaving start's onSuccess branching alone.

Tests should cover several cases. Each callback invoked after detaching the view (with `mView` null) must not throw. A config response that fails the outer check must call `showVoiceTranscriptionConfigError` once. A failing query response must call `showVoiceTranscriptionResponseError` with that message. The existing timeout handling in onError still matches only lowercase "timeout", and a test can keep that behaviour pinned.